Pressing Back on the tutorial's closing text does not act like a tap the way it does on the welcome screen. Back should take the player to the menu there too. The tests should also pin which popup buttons appear during play and which appear at game end.

In the Back handling in Game, the tutorial branch checks `tutorialController.step == 0 || tutorialController.step == 0`. The same test appears twice, so only the welcome step hands Back to `tutorialController.onViewClick()`. On the closing text, Back falls through to the later layers: challenge overview, splash, popup, game-over prompt, then exit. The second comparison should be step 8, the closing text. I will fix that comparison rather than add a separate branch, so both tutorial text screens go through the same tap path. I will also update the comment listing the layers.

I will change TutorialTest to close the ending with Back instead of a tap. It should still assert step 9 and that the activity is finishing. Because Back now passes some popups on to the tutorial, I want GameTest to pin the popup contents directly. During play, the menu key should open a popup with popupButton1 visible and popupButton4 gone, and Back should then close it so the board test carries on. At game end, popupButton4 should be visible before it is clicked, alongside the existing checks that buttons 1 and 3 are gone.